Several instrument screens misbehave against real backend data. Editing instruments can save more than once. Editing can also fail to create a record when none matches a row's name and old serial. Adding instruments reports success, stores the "instrument added" preference and closes even when the save fails. A catalogue entry without an image breaks the list and the picker. I want each case handled properly: a single save, the missing record created with the chosen primary owner, a visible "Add Instrument(s) failed" message, and image-less instruments shown with "-". Each case also needs a regression test against the live backend.

The instrument flows make assumptions that real data breaks. In InstrumentEdit, a row whose serial changed starts a getFirstInBackground lookup, and each lookup callback calls saveParseObjects. The outer callback also calls saveParseObjects when it finishes. So one edit can save several times and show several toasts. The outer query also treats an empty result as success because it only checks e == null. A row whose name and serial no longer match any record then falls into the update path with nothing to update, when it should reach the branch that creates records. In InstrumentAdd2, the preference writes, the success toast and finish() run right after saveAllInBackground is started, so they happen whether the save works or not. InstrumentAdd casts the image field to ParseFile and calls getUrl() without a null check. Instrument overwrites a row's image URL with any matching catalogue object, even one with no image.

The fixes are small and kept inside the existing callbacks rather than restructuring them. For InstrumentEdit, a counter of pending serial lookups makes the last callback to finish do the single save. The outer path saves only if no lookups are pending. An empty result goes to the creation branch, and printStackTrace is guarded because e is null there. For InstrumentAdd2, everything that happens on success moves into the done callback under arg0 == null, and the else branch shows "Add Instrument(s) failed". The bonus still fires only when pg1Data is null. The earlier lookup's else branch now also checks e == null so an error does not index into empty results. InstrumentAdd uses "-" when there is no image, and Instrument skips catalogue objects without one. Instrument also remembers the latest main query and ignores results from an older one, so a stale load cannot overwrite the adapter.

The edit test already waits for edit::isFinishing, but a duplicate save would arrive later. So after finishing I idle the main looper for 1500 ms and then assert exactly one toast. A fixed wait is crude, but there is nothing else to wait on when I am checking that something does not happen.

For the missing-record case I launch InstrumentEdit with a serial that no record holds. I type a new serial, tick the primary checkbox and save. Then I assert the record found by the typed serial has InstrumentName "Cell Counter C1", PrimaryOwner set to the user, and Users equal to a list holding only that user.

To force a failed save I create a UserInstruments record whose ACL grants only public read. The logged-in user can find it but cannot write it. After registering that serial through InstrumentAdd2, I wait for the latest toast to read "Add Instrument(s) failed". Then I assert the activity is not finishing and InstrumentAdded is not set in prefs.

The image case is the most delicate because the Instruments catalogue is shared. I sign up a separate ParseUser and give the image-less entry an ACL for that user alone. That way only this session reads it, and other runs keep seeing the seeded catalogue. Cleanup in a finally block deletes the entry and logs out. Instrument loads asynchronously, so the wait condition requires two rows and at most one "-" among the URLs before I check that the bare entry's URL is "-". Then, with HomePage.loginStatus false, I pick the bare entry in InstrumentAdd and assert that the "images" extra passed to the next activity holds "-" at its position. Imports for ParseACL and ParseUser come along.